The orders screen fetches too little about each order. It can't show the order status link, tax, refunded amount, or the recipient's last name, phone and postal code. Customers reviewing past orders should see these details so the order view is complete and useful.

Right now userDetail() in OrdersFragment builds a Storefront customer query with the stored token. It asks for the first 10 orders and, for each, customerUrl, orderNumber, subtotal, total, shipping price, processedAt, a partial shippingAddress (firstName, city, address1, address2, country), and up to 10 line items with variant details. Anything not in the selection set never comes back from the server, so any screen that wants tax, refunds, a status link or a fuller address has nothing to read. Reading an unselected field on the response objects probably throws, not just returns null.

I'll widen the existing query rather than add a second per-order request. That keeps one round trip. So I add statusUrl, totalTax and totalRefunded on the order, and lastName, phone and zip on the address. Phone, zip and refunds may legitimately be null or zero, so whatever renders them needs null checks, and that code still needs a look. A test against the stub server should check that these fields come back filled in and that orders still load.